In the rate test, the variable that holds the Robolectric ShadowActivity is named `activity`, so it reads like a real Activity. The name should say it is the shadow, so readers don't confuse it with the game activity whose started intents it tracks.

In rateOpensStoreElseWebPageElseNothing I wrap GameRule.startGame().get() with shadowOf and store the result in a local called `activity`. Every later check goes through getNextStartedActivity: first with nothing resolvable, then with the browser made resolvable for "https", then with the vending package for "market". Each of those calls is on the shadow, but the name hides that. Elsewhere, for example in LifecycleTest's age helper, `activity` means an actual Activity, so the same name here is misleading.

I'm renaming the local to `shadow`. This keeps it short and accurate without retyping the wrapped call each time. Behaviour stays the same. Every use has to follow the rename: the first drain, the assertNull, and both assertEquals calls. The asserted URLs do not change. The test still pins down the order: nothing opens, then the Play Store web page, then the market link.